On the download lectures list, the download note dialog is declared inside every row of the LazyColumn. Once the shared openDialogCustom flag turns true, each composed row tries to show its own copy. That can stack several identical dialogs, and a dismiss or confirm may then act more than once. The list should show exactly one dialog whichever row opens it, with the same dismiss, confirm and course-selection behaviour as today.

Right now RenderDownloadLecturesList checks openDialogCustom.value inside the items(courseList) lambda, next to RenderCourseItem. The flag is a single piece of state shared by the whole screen. When a row click sets it, every visible, composed item sees true and each emits a Dialog with its own DownloadNoteDialog. So the number of dialogs follows the number of composed rows, not the user's action. The confirm callback navigates to NavRoutes.DownloadConfirmed.route or selects homeViewModel.getSelectedCourseValue(). It could then run from several copies, and a confirm could push the route more than once. Dialogs also come and go as rows scroll in and out of composition.

The dialog uses no per-row data. It reads only the stored selected course from the view model, which the row click has already set. So I can lift the whole if-block out of the LazyColumn and put it just above it, keeping the dialog body exactly as it is. The other obvious option is per-item dialog state keyed on the item. That would add state for nothing, since the selection already lives in the view model. The row's onClick still sets the flag on Android 11 and up, and selects at once on older versions, so it stays the same.

A test should open the dialog from one row and assert that exactly one dialog node exists. It should also check that one confirm triggers a single navigation to DownloadConfirmed, that the false path calls selectCourse once with the stored course, and that back press or an outside tap clears the flag.